Three debug messages on the play-start path, "StartPlayTrack ups预缓存起播", " UseGoPlayCacheManager" and " Un---UseGoPlayCacheManager", are logged under a tag made of the literal text "LogTag.TAG_PLAYER". The real player tag has a different value, so filtering logs by that tag misses these lines. They should appear under the real player tag like the rest of the player's logging.

In BasePlayerImpl, the direct-play branch (when playVideoInfo.isPlayDirectly() is true) and the branch that chooses between the GoPlay cache manager and getUpsDataAndPlay call Logger.d with the quoted string "LogTag.TAG_PLAYER" as the tag. Someone wrote the constant's name inside quotes, so the emitted tag is that literal text and not the value of the constant. The player code that logs through the constant, such as the interceptors and the TimeTrace helper, writes under LogTag.TAG_PLAYER. Anyone filtering on that tag loses exactly the messages that tell whether playback started from the ups pre-cache or from a fresh request, and which cache path ran.

The fix is to drop the quotes and pass LogTag.TAG_PLAYER itself. The message text, the branch conditions and the calls to mPlayTimeTrack.onRequestVideo() and getUpsDataAndPlay all stay as they are. I still need to confirm that com.youku.uplayer.LogTag is imported in this file, and to search the project for any other quoted "LogTag." tags with the same mistake. Only the tag string changes, so there is nothing useful to unit-test. A quick check in logcat, filtering on the player tag and seeing these three messages appear, is enough.